Some user-facing labels are being reworded. "Agency log in name" becomes "Agency login name", "Crash detection alerts type" becomes "Crash detection alert", and "Test dispatch option" becomes "Send a test dispatch". The UI tests still look for the old wording, so they wait on text that no longer appears or count matches that are now zero. They need to check the new copy so the feedback and digital-alert flows stay covered.

In MapJobsTest, the feedback test opens the more-options dialog and taps "Send feedback". It then waits until the top activity is a BaseSectionActivity whose screen text contains "Agency log in name", and only after that checks the SectionFragmentType extra. The digital-alerts test collects the text of the ProviderDigitalAlertsListView and expects "Crash detection alerts type" exactly three times: once for the list title and once for each of its two rows. After the string change, the wait would run until TIMEOUT and the frequency would be 0, so both tests fail even though the behaviour is correct.

The smallest fix is to update the expected literals to "Agency login name" and "Crash detection alert". I could read the strings from resources instead, but these assertions deliberately check the user-visible copy, so literals fit. The count of three still applies, because each row and the title use the same label, and Collections.frequency needs exact equality. The same wording change affects DrawerPagesTest's notifications check, which moves to "Send a test dispatch". Any other test that matches these phrases probably needs a look too.